In the audio cache service, two helper methods name their string argument `filePath`. One only uses the value as the suffix of a "not found" preference key. The other only puts it into the error broadcast's FILE extra. The name suggests a full filesystem path, which misleads readers and callers. The argument names should describe what is actually passed, with no change in behaviour.

`markNotFound` takes a context and a string, checks that the string is non-null and non-empty, and stores `true` under "notfound_" plus that string in the "AudioCacheService" preferences using `apply()`. `broadcastErrorMessage` builds an ERROR intent and puts the string under the `com.evritor.remixsoda.extra.FILE` extra. Neither method treats the value as a path; it only serves as an identifier. Callers probably pass a bare file name or a cache key, but I still need to check each call site to be sure the new names fit. For `markNotFound` I'll call it a file name. For `broadcastErrorMessage` I'll use the more general "key", since the value simply identifies what failed.

I'm renaming only the parameters. I'm not touching the preference prefix, the extra name or the action string. Changing those would orphan flags already written and break any receiver reading the FILE extra. The null and empty guard stays exactly as it is. A test should confirm that the same preference key "notfound_" plus the value is still written, and that the ERROR broadcast still carries the value under the same extra.